This file imports and casts to `d0_2` from `androidx.recyclerview.widget`. That name is unclear and probably does not resolve against the published RecyclerView library, so the file likely fails to compile and is hard to read. The listener casts in the error and result paths should use the real RecyclerView adapter type, the same one the fragments now use in `createAdapter` and `onAdapterAttached`.

`FragmentLoaderCallbacks` casts `this.listener` or the `listener` argument to `d0_2` in two places. One is the loader-type-1 error branch, which then shows an error snackbar on the `SnackbarListFragment`. The other is `applyResult`, which passes the cast adapter to `host.onPageLoaded` and then dismisses snackbar 159. The fragments that create these adapters now declare `RecyclerView.Adapter`, so `d0_2` here no longer matches anything. It should become `Adapter`, imported as `androidx.recyclerview.widget.RecyclerView.Adapter`. I'm importing the nested type directly instead of `RecyclerView` because only the adapter is needed, and the short name keeps the cast lines unchanged apart from the type.

Behaviour shouldn't move. The switch cases, snackbar calls and `onPageLoaded` call stay as they are. The raw `Adapter` is fine as long as `onPageLoaded` accepts a `RecyclerView.Adapter`, and I still need to check its signature in `SnackbarListFragment`. Nothing here is worth a new test; the real check is that the module compiles and that a type-1 loader still loads pages and shows errors the same way.